Remote config initialization can run more than once: a first attempt and later retries. Today every attempt re-applies the in-app defaults and, when that finishes, tells the ad module to re-read its strategy and placements. On retries this is extra work, and it can make the ad module reconfigure while a fresh fetch is still running. The ad module should pick up the defaults only once, on the first attempt, and then again whenever a fetch succeeds. Retries should still re-apply the defaults and fetch as they do now.

In FirebaseInitializer the init path builds a defaults map, including the rise_sku_config entries, and passes it through RemoteConfigOverrides.withOverrides to setDefaultsAsync. It does not wait for that call, and the fetchAndActivate that follows starts right away. The success listener on setDefaultsAsync calls updateAdConfig, and the fetchAndActivate success listener calls updateAdConfig as well. That defaults listener is attached on every pass through the code. The same code also has a moderationInitial flag, which guards ModerationRules.loadModerationConfig so that it runs only on the first attempt.

The trouble is the retries. Each retry applies the defaults again and fires updateAdConfig once that completes, so the ad module rebuilds its strategy and placements from the same values every time. Because the defaults task and the fetch task run at once, the order of the two updateAdConfig calls is not fixed. Probably the ad module can already hold fetched values from an earlier attempt. A defaults-triggered update on a retry gives nothing new, and if it lands after a fetch it may cause one more reconfiguration that nobody wants.

My fix keeps the Task returned by setDefaultsAsync in a local variable. I attach the updateAdConfig listener only inside the existing moderationInitial block, next to loadModerationConfig. The defaults are still set on every attempt, since a retry may depend on them being present, and the fetchAndActivate listener stays unconditional. I do not add a second flag, because moderationInitial already means "first attempt" at exactly this point. Reusing it keeps the first-attempt-only work in one place. I also move the comment, so the part about the ad module reading its config sits next to the listener it describes.

One case to check is how moderationInitial is set on retries, and that it really is true once and false after that. If a first attempt ever runs with it false, the ad module would have to wait for a successful fetch before it gets any configuration. That needs a look in the retry caller. Tests should cover three things. On the first attempt, updateAdConfig runs both after the defaults complete and after fetchAndActivate succeeds. On a retry, setDefaultsAsync is still called but updateAdConfig runs only after the fetch succeeds. On a retry whose fetch fails, updateAdConfig is not called at all.